Quick play in the Pega screens goes wrong for games other than Pega 3. A Pega 4 quick play is saved as if it had three numbers. Confirming, declining and confirming again piles up duplicate entries. The debit payment is always sent under the operator code "LM" instead of the game's own. A game also opens when the catalog answer is an error other than -1, for example a closed game. Each game should save, charge and open correctly.

Right now the manual and quick buttons let a game open whenever `getSuccess()` is not -1 and a game came back. Any other failure code from the catalog still opens the layouts, and that probably includes a closed game. The quick-play save also has problems. It hardcodes `String.valueOf(3)` as the number count. It appends to `listaElementoJuegoRapido` without clearing it first. It builds `PagoPS` with the literal operator "LM". So Pega 4 saves with the wrong count. A second confirm after a declined dialog carries two entries. The payment is booked under the wrong operator.

For the catalog I'd rather require `getSuccess() == 0` than list every failure code. Zero is the only success, and the existing "no catalog loaded" refusal already covers the else branch. For the save, `cantidadNumeroAceptaJuego` already holds how many numbers the current game takes, so I use it instead of a per-game switch. I clear the list right before adding the single quick-play entry, since quick play has only one element. For the operator I pass `codigo`, which probably holds the game's operator code. It still needs a check that it is set on every path into this screen.

The Pega 4 quick test should confirm once and decline, then pay. Only the second saved play is paid. It should have one play and four rows, and the movement's operator should be "PW". A second test marks the catalog entry for 1004 as closed. It then checks that the manual button shows the "no hay catálogo cargado" message.